The executor type that ThreadPools hands out is called TaskExecutor2. The name says nothing about what the class does. It only wraps another executor and runs each command on it. Callers in the OAID code, the router execute delegates, AsyncTasks and SerialTaskExecutor all carry this type around. Readers have to open the class to learn what it is. The type should get a descriptive name, and all its users should be updated, with behaviour left unchanged.

Today TaskExecutor2 implements BaseTaskExecutor. It holds a single delegate, which its package-private constructor sets, and runs commands on that delegate. ThreadPools builds these objects in two places. The background pool comes from createPool with at least 2 threads or the processor count. The ui executor wraps a MainLooperExecutor. createPool wraps a ScheduledTaskExecutor over a ScheduledPool. The trailing "2" suggests a second version of something and hides the wrapping role. I want a name that says it delegates, so I'm renaming the class to DelegatingTaskExecutor. A new class alongside the old one, or an alias, would leave two names for one concept. A plain rename keeps one type and changes no behaviour.

The rename touches more than this file. In ThreadPools I change the static field types, the return types of getInstance, uiTaskExecutor and createPool, and the constructor calls. The constructor stays package-private, so ThreadPools can still call it only because it lives in the same package, and that still needs a check. I also update SerialTaskExecutor's superclass and the fields, constructors and imports in the OAID classes, the execute delegates and AsyncTasks. The StackExecuteDelegate parameter is still named taskExecutor2, which is harmless. No logic changes, so existing tests should pass untouched. A compile of the whole project is the real check that no reference is missed.